The road design element list screen no longer builds against the reworked shared list-page base class it extends. The members it overrides and uses (item icon, row tap, list refresh, page mode, edit bar, empty-list tip, row height) now have different names or are gone. The coordinate and intersection screens are being brought in line at the same time. I want the element screen to compile again and behave as before: a per-type icon on each row, the option menu on row tap, a refresh after every add or edit, back returning from edit mode to browse mode, and the edit bar swapping with the toolbar.

The element activity still targets the old base-class API. It overrides getItemIcon and writes the result into an inherited iconResId field. It overrides onItemClick to remember selectedIndex before opening the item menu, and calls super.refreshList after every change to the RoadDesignManager. It reads and writes pageMode through setPageMode, calls updateEditView to leave edit mode, toggles an inherited editLayout in enterEditMode and exitEditMode, and sets itemHeight and emptyDataTip in onCreate. The base class has been reshaped, so none of these resolve any more. The sibling coordinate and intersection activities show the new vocabulary: resolveCount, styleItemView, reloadData, mode, setMode, setEditMode, barSurface, emptyTip, onEnterEditMode. They also stop setting itemHeight.

I'll map each use onto the new member and leave the screen's own logic alone. I won't keep a local shim that re-creates the old names. That would leave three screens with three dialects over one base. The aim is for this screen to read the same as its siblings. The icon hook becomes resolveCount with the same (position, icon) signature. That name is unclear for something that returns a drawable id, but it's what the base now declares and the siblings override. Since there's no inherited icon field any more, the chosen id is held in a local before it's returned. The per-type comparison against the localized titles in column 0 stays as it is, so unmatched types still keep the icon passed in.

The tap override becomes styleItemView, calling super first and then recording selectedIndex, as the siblings do. This needs care. The later edit and insert results depend on selectedIndex, so I need to confirm in the base class that styleItemView is really invoked on a user tap and not during every row bind. Otherwise the menu would pop up while the list draws. Every refreshList call here passes a boolean and maps to reloadData with the same argument. That includes the one in onActivityResult, which stays guarded by the null check on bUpdateIndex.

For mode handling, finish tests mode and calls setMode(0) and setEditMode(false), then returns without closing. onCreateOptionsMenu still inflates the settings menu only when mode is 0. enterEditMode becomes onEnterEditMode and shows barSurface with the gray background only in mode 1. exitEditMode loses its @Override, because the base no longer declares it. The siblings dropped the annotation on onExitEditMode too. That raises a real question. If nothing in the base calls the method any more, the toolbar may never come back after editing. I have to check how setEditMode(false) restores the toolbar before assuming the swap still works in both directions.

In onCreate, itemHeight goes, as in the siblings. The row height presumably comes from the base or the layout now, but I'll check that it isn't left unset. emptyDataTip becomes emptyTip. The EventBus registration and the reloadData call in onEventMainThread after a successful calculation stay the same. Beyond these three screens, anything else extending CommonManagerPageListActivity, such as RoadStakePileListActivity, has to move to reloadData and the other new names too, or the build still fails.

A test should pin down the behaviour that matters to users. Each element type gets its own icon and an unknown type keeps the default. Tapping a row sets selectedIndex before the menu opens. Adding, editing and inserting all refresh the list. Back from mode 1 returns to mode 0 without finishing the activity, and back from mode 0 finishes with RESULT_OK. Entering edit mode in mode 1 hides the toolbar surface and shows the bar, and leaving edit mode restores the toolbar.